The Robolectric tests that drive MainActivity each carry their own copy of the same setup. Each one launches the activity, gets past the paywall that opens at start, navigates to a screen, fishes the fragment out of the nav host, and polls the main looper until some condition holds. The copies have drifted apart. Some dismiss the paywall and some press its close button. The polling loops differ, and one gives up silently instead of failing. I want these tests to share one way of launching, closing the paywall, opening a screen and waiting, so they behave the same and stay short.

In this summary test, openSummary builds MainActivity with Robolectric and idles the main looper. It then clicks clColl1 on the ProductsFragment only if that fragment exists, using safe calls. Next it navigates to summaryFragment and casts the nav host's primaryNavigationFragment to SummaryFragment. The private idleUntil repeats 300 steps, idling 30 ms and sleeping 10 ms each time. If the condition never holds, it simply returns. A test that times out here does not fail at the wait; it fails later with a confusing assertion. OutputFragmentTest and HistoryScreenJobTest repeat the same pattern, but they call dismiss() on the paywall rather than clicking its close button. HistoryScreenJobTest also has its own waitUntil with a 20 s deadline and 20 ms steps.

I am moving this into shared helpers in the util test package. launchMain builds the activity, closes the paywall through clColl1 and idles. A MainActivity.screen property returns the nav host's primary fragment. MainActivity.open navigates with optional arguments and returns that screen. idleUntil polls in 30 ms looper steps and fails with "timed out" after 20 s. Closing through the real close button is closer to what a user does than calling dismiss(), so that becomes the common path. The helper casts ProductsFragment without a null check, on purpose: if the paywall stops showing at launch, every test should fail loudly instead of quietly skipping the step. Here openSummary reduces to launchMain plus open(R.id.summaryFragment) cast to SummaryFragment. The local idleUntil goes, and the calls in this file resolve to util.idleUntil. I can then drop the NavHostFragment, Duration and Robolectric imports.

The other two tests switch to the same helpers, and HistoryScreenJobTest's waitUntil calls become idleUntil. Some of those tests previously dismissed the paywall without pressing the button. They should still pass now that the paywall is closed by its button, and I need to check that. Each summary test still has to reach its condition within the new deadline.